The tag screen's list-loading code calls adapter and state-view methods that the shared list components probably no longer offer under those names, so the screen does not build. It should work against the current names while behaving the same: page 1 clears the list, later pages append, and an empty result shows the "no topics" message.

In the page-loading callback, the new-topics fragment clears its adapter with `clear()` on page 1. When `size` is 0 it calls `showEmptyText` on `stateView` with `R.string.pai_topic_empty`. It then appends rows with `addData` at the index from `getDataSize()`. The adapter and state view now probably expose `clearData`, `showEmpty` and `getItemCount` instead, so I switch the new fragment to those. I also switch the hot fragment's empty-state call to `showEmpty`. That fragment still calls `adapter.clear()`, so I need to check whether its adapter is a different type that still has `clear()`. If it isn't, it needs the same rename.

The edge case that worries me is the insertion index. The nearby comment says rows go in at the adapter's current size and start at index 0 after the page-1 clear. If `getItemCount()` counts a footer or header row, that index shifts by one, so I have to confirm it counts only data rows. A test should cover three things. After a page-1 load, the first row sits at index 0. A page-2 load appends right after the existing rows with no gap. A page with zero rows shows the empty text.